The confirmation dialog class has been renamed to ConfirmDialogFragment, and PointInfoFragment still refers to the old ConfirmDialog name, so it no longer builds. It should use the new class for the change-layer confirmation. Its companion should also follow the lowercase factory naming, with a create entry point, as other dialogs and fragments now do. Callers should construct everything the same way.

PointInfoFragment imports app.dialog.ConfirmDialog and builds the "Change Layer" prompt through ConfirmDialog.factory.createWithText. The dialog class is now called ConfirmDialogFragment. Callers in other places, such as LayerManager, ProjectSidebarFragment and DrawingController, are moving to that name. So I change the import and the call site. The dialog's behaviour stays as it is: the attribute values are erased before layerId changes. The companion here is named Factory, while FileChooserDialog and NewLayerDialog use a lowercase factory. I rename it to match. I keep newInstance(tag) and add create(tag), which just delegates to it, so existing callers keep working.

Renaming a named companion matters to Kotlin callers that spell out PointInfoFragment.Factory. It matters even more to Java callers, which reach newInstance through the companion's name unless the method is marked @JvmStatic. I still need to search for any such uses. Calls written as PointInfoFragment.newInstance(...) are unaffected. I also drop the unused viewCache map while I'm in here, after making sure nothing in the class reads it. A build check is the main test. Beyond that, a quick check that create and newInstance give the same tag argument, and that the change-layer dialog still shows its title and buttons.